The selection helpers (isSelectable and related) now live in the app.selection package, and IconBindingHelper's check-state binding is no longer used as an extension in a run block. The group item detail adapter has to follow both changes so it compiles and keeps binding check state and item alpha the way it does now.

Right now the adapter imports isSelectable from the bare selection package. It binds the checkbox state by calling binding.checkBox.bindCheckState(item) inside IconBindingHelper.run, which treats bindCheckState as an extension member of the helper. The helpers have moved to app.selection, and other callers such as GroupDetailDiffCallback, DetailGroupItem and ItemDetailViewModel are switching their imports the same way. So the old import probably no longer resolves. I'll change the import and call IconBindingHelper.bindCheckState(binding.checkBox, item) directly. That assumes the helper now takes the view as a normal first parameter, which I still need to check against IconBindingHelper.

Behaviour should not change. Item alpha still depends on item.isSelectable(), with 1.0f for selectable items, and the checked flag is still copied onto binding.item before the checkbox is bound. A test should pin down that a selectable, checked child renders a checked box at full alpha. It should also check that a non-selectable child renders at the reduced alpha, unchanged from before the move.